In the device list, rows for computers (device types 4 and 5) show only the "(电脑)" label and an icon. The device name and info text are missing, and the status icon can be left over from whatever row used that view before. Computer rows should show their name and info, with no status icon. Router rows should always show their WiFi line.

In the adapter's view binding, the computer branch for getDevType() 4 or 5 sets appNameType and picks an icon by state. It never sets appName or appInfo. The router branch does set the name and the "WiFi: " + ssid text. Because list rows are recycled through the holder, any field a branch does not touch keeps the value, and possibly the visibility, from the last row bound to that view. So a computer row can show a stale name, stale info, or a stale status icon.

I'll make each branch set everything it shows. For computers that means setting appName from getName(), setting appInfo from getInfo() and making it visible, and hiding appStatue with View.GONE. For routers I'll make appInfo visible explicitly, because some other branch probably hides it. I'm setting these in each branch rather than resetting everything once at the top, to stay consistent with the existing per-branch style. A test should scroll a mixed list and check that recycled computer rows show the right name and info with no status icon, and that router rows always show the WiFi line.